The profile edit screen's content view is typed to take a general NavController, but the screen should be driven by the host controller that the rest of the navigation setup probably passes around. Callers should be able to hand their NavHostController in directly, so the navigation types line up across screens.

Right now ProfileEditContentView14's invoke takes its navigator as a NavController, next to the ProfileEditUiState and callbacks like onBack and onNameChange. The caller side is probably being moved to NavHostController, and I want this signature to say so explicitly rather than quietly widening to the base type. NavHostController is a subclass of NavController, so anything the body does with the navigator today should still compile; narrowing only affects callers. I'll switch the import and the parameter type, and keep everything else in the signature as it is.

The narrower type means every call site has to pass a NavHostController. Those still need a look, along with any previews or tests that build a plain NavController, since they'll break. Sibling content views probably want the same change for consistency. A test only needs to check that the screen composes when given a NavHostController and that its navigation still works.